On the event info screen, an admin who registers a member for an event and gets an error back sees the form cleared, but the button changes to "Validate User", which is the wrong step. It should keep the register label. When a server reply cannot be parsed, the spinner disappears and nothing else happens, so the user has no idea the request failed. The member lookup also sends the typed number exactly as entered, including stray spaces and characters that break the URL. Lookups should be reliable, and failures should always be reported.

In registerEvent, the response handler has two blocks that reset the admin form. Each clears the name input, empties memberId, re-enables mobileNumberInput, hides the cancel button and adminLayout, and sets memberFound to false. Both also set registerButton's text to "Validate User". That label belongs to the lookup step. An admin only reaches registerEvent through the event-clicks flag, so after a failed registration the button should still offer registration. The label it should show is "Event Register". I'm changing that string in both blocks. I'm also updating the doc comment and the comment above cancelButton's listener, so they say the registerEvent copies keep the register label.

The cancel listener's comment already says the same reset exists in several places and has to be edited in each one. Pulling the reset into one helper is tempting. The copies now differ in their label, though, so a helper would need a parameter, and I'd be touching validateMember's reset as well. I'm keeping the fix narrow: two label strings and the comments that describe them. One of the registerEvent copies calls cancelButton.setVisibility(View.GONE) twice. That's harmless, and I'm leaving it as it is.

Three response handlers catch JSONException. In the two handlers earlier in the class and in registerEvent, the catch only prints the stack trace and hides progressLayout. A malformed body therefore looks like nothing happened. Each of these catches will also call ToastHelper.show with "Something went wrong, please try again later", using the same arguments as the other toasts in this class (-1, 0, 0). The sibling activities get the same message in their catch blocks, so the wording matches across screens.

The member lookup builds its URL as ApiUrls.memberSuggestionUrl plus the raw text of mobileNumberInput. Leading or trailing spaces go to the server unchanged. A character like a space, slash, '+' or '#' changes the meaning of the URL or breaks it. I'll trim the text and pass it through Uri.encode, which means importing android.net.Uri. If an emptiness check sits in front of this call, it probably already works on trimmed text, the way it does in the donations screen. That would keep the check and the URL consistent. I still need to confirm it here.

Tests should cover these cases. An admin-side registration that returns an "error" key, and the other reset path, should both end with registerButton reading "Event Register", the cancel button gone and memberFound false. A response that isn't valid JSON in each of the three handlers should hide progressLayout and show the toast. A lookup for " 9876 " should request the URL without the spaces. An input containing '+' or a space inside it should arrive percent-encoded, not split or truncated.